Output prefixes and secret key bytes are carried around in a project-local ByteSequence wrapper that only holds a Tink Bytes inside. Every place that builds a prefix wraps Tink's value, and the prefix map unwraps it again before handing it to Tink. The wrapper adds nothing, makes the types at these seams harder to follow, and means extra allocation and conversion for every key. I want prefixes and key bytes passed as Tink's own Bytes type end to end, with wrapping, primitive creation and HMAC key export behaving exactly as they do now.

Right now ByteSequence is built from a Tink Bytes in three places: Conversions.outputPrefix, the PrefixedKeyObject constructor, and ValueHolder, which stores one in its Object-typed value. PrefixMapBuilder.put then reaches into prefix.bytes to give Tink's PrefixMap the Bytes it wanted all along. The wrapper's only other job is toByteArray, which Tink's Bytes already has. So in this handler the keyset-wrapping loop, the AES-GCM-SIV case, the X-AES-GCM case and the HMAC proto export all handle ByteSequence only to pass it on or turn it into a byte array. Since those producers now hand back Bytes directly, the local variable types and the casts here have to follow.

The one real hazard is the casts on ValueHolder.value. That field is declared Object, so a leftover (ByteSequence) cast still compiles and only fails with a ClassCastException at runtime, once ValueHolder holds a Bytes. I must change every such cast: both branches of the AES-GCM-SIV case (the fallback to built-in mode 2 when AesGcmSivCiphers.newCipher throws, and the provider-backed path), the X-AES-GCM case, and the HMAC key bytes copied into ByteStringValue. The prefix variables are typed, so the compiler catches those. Changing the field type of value to Bytes would be tidier, but that is a broader change to ValueHolder. For now I keep Object and fix the casts.

I could also keep ByteSequence as a thin alias, or add an implicit conversion at PrefixMapBuilder only. But that keeps the double wrapping that prompted this, and the prefix map already keys on Bytes, which compares by content. Passing Bytes straight through keeps prefix lookups as they are, as long as the bytes themselves are unchanged. The Tink prefix helpers return the same Bytes the wrapper used to hold, including the empty prefix for PLAIN. So behaviour should not move. Other files still need a look for remaining ByteSequence uses, for example other key object classes or primitives that take a prefix. After that the class can probably go away.

A test should wrap a keyset that has an enabled AES-GCM-SIV key, an X-AES-GCM key and an HMAC key with PREFIXED, PLAIN and legacy prefix kinds. It should check that ciphertexts start with the expected prefix and decrypt through the prefix map, and that the exported HMAC proto carries the full key bytes. It should also reach the AES-GCM-SIV fallback to mode 2 if that can be forced, because that branch has its own cast and is easy to miss.